The image utility class scatters raw ARGB integers through its code. -1 stands for opaque white and -16777216 for opaque black, in default overloads, thresholding, map/image conversion, text rendering and offset search. Readers have to decode these by hand, and a few comments exist only to explain them. I'd like every one of these literals in the class to name the colour it means, using the same white and black values the class already works with. Behaviour must not change: every pixel value, default and comparison stays as it is now.

The class uses two bare integers as its colour vocabulary. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. They appear in several places:
- the text-drawing helpers, where applyThresholdForMap is called with -1, -1 on the rendered text image;
- the black/white threshold routine, which feeds both numbers to DataProcessing.getUnsignedValue and writes -16777216 with setRGB;
- the default overloads of convertMapToImage, convertMapToImageArray, convertImageToMap, convertLocationsToImage and getImageDifference;
- imageOffsetBySinglePoint and imageOffset.

Some call sites carry comments like "// black" or "-1 as an ARGB int is opaque white". That shows the numbers don't explain themselves.

The cause is only readability. No result is wrong today. So the job is to put the named white and black values in place of the literals and keep everything else the same. I plan to use the white and black identifiers the class already relies on. I still need to confirm they are static int fields holding exactly -1 and -16777216. Every place I touch is in a static method, and these literals are passed as int arguments or handed to setRGB. Adding a separate pair of constants would only create a second source of truth. Computing the values inline with Color.WHITE.getRGB() would be wordy, and it would mean a method call at each of these call sites.

The type matters more than it first looks. convertMapToImage and convertLocationsToImage each have both an int overload and a Color overload. If white were a Color rather than an int, the default convertMapToImage(image) would quietly route through the Color overload rather than the int one. Behaviour might still come out the same, but that would be an accident, not a guarantee. So I'll check that both names are plain ints, which keeps overload resolution exactly as it is now. The same goes for getUnsignedValue and setRGB, which take ints.

The comments need a small pass too. The javadoc on the no-colour convertMapToImage should describe set cells as opaque white and the background as opaque black, without the raw numbers. The convertImageToMap javadoc should say that the default white matches only opaque white, because the match compares the whole packed value including alpha. The comment in imageOffsetBySinglePoint that translates -1 can go, since the name now says it. The threshold routine's comment about whole packed ARGB comparisons against opaque black and white is still true and stays. The "// black" trailing remarks become redundant.

One subtle point is the threshold routine. There, bl and wh are unsigned longs built from the same two ints. Swapping in the names keeps those longs identical, so blackClosenessRatio and the whiteDiff / blackDiff comparison behave exactly as before, including the pure-black and pure-white extremes. Pixels that fail the test still keep the value of the freshly created image.

Tests should pin down that the defaults are unchanged. convertMapToImage and convertMapToImageArray with no colour should still produce -1 for set cells and -16777216 for unset ones. The default convertImageToMap should mark only pixels equal to -1 and not, say, 0x00FFFFFF. getImageDifference with no colours should still emit those two values. A thresholded image should contain -16777216 where a pixel qualifies. The text-drawing helpers should yield the same map for a fixed font and string as they do today.